The move-history debug dump in MoveHistory prints slot labels counted from the ring buffer's head. The row contents are read from slot 0 onward instead. Once the buffer wraps, each label sits next to another slot's moves. The dump should print each slot's own entries so it can be trusted when debugging.

The dump loop runs i from 0 to count. It labels each line with (head + i) % 30, but it reads this.rows.get(i) when collecting the non-kind-4 entries. While head is 0 the two agree. Once the ring has wrapped and head has moved, the labels and the contents come from different slots. Only the dump is wrong; the stored history itself is fine. The fix is to use the same index for lookup and for the label, so I'll compute (head + i) % 30 for every rows.get in the inner loop.

I could label by i instead. But the real reason for the dump is to see moves in chronological order starting at head, so I'll keep the head-based label and fix the read. The modulus is the hardcoded 30 already used for the label. It probably matches the capacity of rows, but that still needs a check. A test should fill the buffer past 30 entries and confirm that each labelled slot prints its own row/col pairs.